Loading an AiEventAsset from the database goes wrong when its vector store IDs column holds an empty string: it reads back as a list with one blank ID instead of an empty list. Separately, describeContents returns the object's hash code instead of a proper value. Both should be fixed so stored assets round-trip correctly.

When reading from the cursor, vector_store_ids is built by splitting the stored string on commas and trimming each piece. Kotlin's split on an empty string returns a single empty element, so a saved empty list probably comes back as [""]. That blank entry can then be treated as a real vector store ID by downstream code. I'll check the empty string explicitly and return an empty mutable list, keeping null mapped to null and the trimming split for everything else. Filtering out blank pieces in general would be an alternative, but it would also quietly change how inputs like "a,,b" load, so I limit the fix to the fully empty case and update the comment to say so.

describeContents returns hashCode(), but Parcelable expects a flags bitmask, and 0 is correct for an object with no file descriptors. Tests should pin down that an empty string reads back as empty, null as null, and "a, b" as ["a","b"].